When Action > Connect To... is used twice in quick succession, the first connection is sometimes left open instead of being closed by the second. The connection address the frame reports is also wrong: a USB connection reports its raw address instead of the USB label, and with no active connection it can still report USB. Quick repeated selections must close the earlier connection, and the reported address must match the active connection.

The select worker probably runs off the EDT, but the success branch hands the UI setup, including the assignment of `activeConnection`, to `SwingUtilities.invokeLater` and carries on at once. If a second selection comes in before the EDT has run that task, the worker still sees the old `activeConnection` and has nothing to close, so the first connection stays open. I switch that branch to `invokeAndWait`, so the field is set before the worker moves on, and I make `activeConnection` volatile because it is written on the EDT and read elsewhere. An interrupt while waiting ends the worker's run. An `InvocationTargetException` is logged as a connection-select error. The class needs the `InvocationTargetException` import. I still need to confirm that this branch never runs on the EDT itself, because `invokeAndWait` throws when called there.

`connectionAddress` has its conditions in the wrong order. Any non-null connection returns its own address, so USB never gets `USB_ADDRESS`. With no active connection, the second check passes whenever `localConnection` is set. The fixed order is: a non-local active connection gives its own address, the local connection gives `USB_ADDRESS`, and no connection gives an empty string. A test should make two `initRemoteConnection` calls on the EDT and check that `disconnect` on the device is eventually called exactly once.